When the Profibus module definition list fails its checksum check, the first call to `ProfibusModuleDefinitionLoader.load()` throws "Checksum comparison failed…", as it should. A second call, though, simply returns the same list from the cache, as if it had passed. Callers that retry, or that load again later, end up working with a list that never passed the check.

A list that fails its check must never be handed out. Every call should report the failure until a list actually passes. The tests should cover this and should not leak the cached list from one case into the next.

Today `load()` keeps the result in the static `profibusModulesList`. It assigns that field as soon as `resource.load` returns, taking the first root object, and only then walks the modules to compare checksums. For each module it reads the stored checksum, sets the checksum feature to null, saves the whole resource into a byte stream and hashes the bytes. On a mismatch it throws, unless the mode is IGNORE, which only logs, or FIX, which writes the new checksum back. Because the cache field is already set when the exception is thrown, the next call finds a non-null cache and returns the failed list without checking it again.

The fix is to keep the freshly loaded list in a local variable, here `loadedList`. The static field is assigned only after the whole loop finishes. I could instead clear the field inside a catch, but then I would have to catch and rethrow RuntimeException just to undo an assignment that should never have happened. Assigning at the end puts the cache write on the success path only. A side effect is that if an IOException is caught partway through, the cache now stays empty, so the next call tries again rather than keeping a half-checked list.

The other issue is the checksum values on the list that does get cached. Each module's checksum is set to null before hashing, and the stored checksums were apparently computed with the earlier modules still unset. So I cannot restore each value right after checking it without changing the bytes hashed for later modules. I will collect the stored values in `storedChecksums`, in the same order as the modules. After the loop, I put them back on any module whose checksum feature is still null. The null test matters because FIX may already have written a new value, and that value must not be overwritten. Whether the old code ever restored these values needs a closer look, but leaving cached modules with null checksums is clearly wrong.

On the test side, `profibusModulesList` is static, so one case's cached list would leak into the next. `stopPlugin` will reset the field through reflection after stopping the activator. I will also pull the fake bundle and context setup into a `startPluginOn` helper. The fake bundle resolves `getEntry` against a temporary folder and reports `Activator.PLUGIN_ID` as its symbolic name.

The new test writes a valid list and then replaces the description text "4 safe analog inputs and outputs" with "changed", so the stored checksums no longer match. It starts the plugin and calls `load()` twice. Each call must throw a RuntimeException whose message starts with "Checksum comparison failed". The second call is the one that pins the bug down. The existing test should keep confirming that a good list is cached and returned by the same instance.